Saving the same login password twice stores exactly the same text in preferences, because the same password always encrypts to the same output. Each save should store different text, while the app can still read the password back to prefill the login screen.

Right now AESUtils.encrypt runs AES/CBC/PKCS5Padding with the IV set to the first 16 bytes of the key. For a fixed key and password, the Base64 output is therefore always the same. So the "l_p_new" preference does not change when the user logs in again with an unchanged password. I plan to draw a fresh 16-byte IV from SecureRandom for every call and put it in front of the cipher text before the Base64 step. decrypt will then take the first 16 bytes as the IV and decrypt the rest. This keeps CBC, the key handling and the one-string storage format, so callers and decryptECB stay as they are.

One edge case is values already stored in the old format. decrypt will now read their first 16 bytes as an IV, so the result is probably wrong text or a caught exception that returns null. I need to check how callers handle that, and whether old stored values need migrating.

In ChangePass1ActivityTest, the existing check that LoginActivity prefills "chg789xyz" already shows the round trip works. After that check I'll read "l_p_new" and log in again with the same phone and password. Then I'll wait for the home screen and assert that the stored value has changed.